The context accessor on UtilBean is misspelled as getHLuaContex, and UtilImpl's network flag accessors are spelled isNetWorkAvaible and setNetWorkAvaible. These typos make the API awkward to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

RecordUtil persists its fee-control JSON files through UtilBean.getHLuaContex(). It uses openFileOutput with MODE_PRIVATE for writes and openFileInput for reads, and its class comment names that accessor. MMRecord, FileRecord, UtilImpl, ThreadImpl and LTListener call the same misspelled method. The UtilImpl network flag accessors have similar typos in isNetWorkAvaible and setNetWorkAvaible. I prefer renaming outright over adding correctly spelled aliases next to the old names. Two names for one accessor would keep the confusion alive, and every caller I know of can be updated together. Only names change, so the returned hLua context, the file modes and the error handling stay exactly as they are.

In RecordUtil this means the two call sites and the javadoc reference. Because a missed caller breaks compilation, the build shows every direct caller is renamed, but not comments or string references. Other files that change alongside this one and any reflective or string-based lookups still need a look. A test should still write and read back a settings file through the renamed accessor.